The camera preview view cannot take a photo. Callers, such as a shutter button, have no way to ask for the next rendered frame to be saved as a picture. Photo capture from the live, filtered preview is wanted. This also means moving to the shared render settings in the camera.texture package, which no longer take a constructor argument.

Today MagicGLTextureView gets its settings lazily through CameraParamFactory, which builds a settings object with RenderSettings(null) and stores it in RenderSettings.instance. It uses them only to mark the camera ready. The settings class now lives in camera.texture. It has a no-argument constructor, a volatile isTakePhotoNow flag and a synchronized getInstance(). So the import changes, and the factory calls RenderSettings().

For taking a photo I'll set isTakePhotoNow on the shared instance and then call requestRender(). In render mode 0 nothing else would draw a frame, so the request is needed for the flag to be acted on. I use RenderSettings.getInstance() instead of the lazy cameraParam so that the flag lands on the one instance the renderer reads. That instance may have been created earlier by CameraController, and the factory, since it reuses an existing instance, probably ends up with the same one either way.

The renderer side, presumably MagicTextureRender, still needs a look. It must check the flag, save the frame at the preview size and clear the flag. A test should check that one takePhoto() gives exactly one saved frame and resets the flag.